Several lifecycle methods on the game canvas and its abstract menu base have names that don't match what they do. `onMenuShown` loads the saved high score, and `initGame` only loads the in-game music. `resetGame` and `pauseGame` just start and stop the tick timer. `saveProgress` only writes the high score. `onLevelEnd` and `restartLevel` actually quit the application. These names mislead anyone reading the menu flow or writing tests against it. I want each method to be named for what it really does, with behaviour exactly unchanged.

What each method does today is narrow and concrete. `onMenuShown` opens the "HighScore" store and reads its records. If it finds one, it parses the first as an integer into `score`, then deletes the store and empties `items`. `saveProgress` writes `score` back as decimal text. `initGame` creates a MIDI player from the in-game music resource. `resetGame` creates a `Timer` and `TickTask` if none exists. `pauseGame` cancels the timer and nulls it, because a cancelled `java.util.Timer` cannot be scheduled again. `onLevelEnd` saves and calls `midlet.destroyApp(false)`. The private `restartLevel` in the base class stops sound, clamps `currentLevel` to `baseLevel`, saves, clears `running` and calls `onLevelEnd`. None of these restart anything.

The problem is purely the names. `pauseGame` suggests a resumable pause, but it throws the timer away. `resetGame` suggests clearing game state, but it only starts ticking. `onMenuShown` reads like an event hook, yet the constructor, `showNotify`, menu state 8 and the game-over path all call it to load the score. The most misleading is `restartLevel`, which ends the application. I'll rename them to `loadScore`, `saveScore`, `loadMusic`, `startTimer`, `stopTimer`, `quitGame` and `exitGame`.

I could leave the names and add comments, or add well-named wrappers that delegate to the old ones. Comments already exist and the names still mislead at every call site. Wrappers would double the abstract surface the subclass must implement. A straight rename keeps one method per responsibility and changes no behaviour.

Everything has to move together. The abstract declarations in the base class must change, keeping their current visibility: `stopTimer` and `loadScore` stay `public abstract`, the others stay package-private. The subclass implementations must be renamed to match. Every call site needs updating: the base's setup, the confirm-exit paint path, cases 6 and 8, `showNotify`, `hideNotify` and the touch handlers. Comments that mention the old names also need updating, such as the ones in `saveScore`, `loadScore` and the doc comment on the exit path, so they don't point at methods that no longer exist. The call order stays the same, including the constructor loading the score before the images and the save-then-reload after game over. Other classes, such as the midlet or `TickTask`, probably don't call these methods, but I still need to search for them.

The existing play test calls `pauseGame` and `resetGame` directly on the screen, so it has to use the new names. It should still check the same thing. After `stopTimer`, the road sprite's y stays put. After `startTimer`, the road moves again within the wait. A score round trip would also be worth checking: `saveScore` followed by `loadScore` should leave `score` unchanged and the store emptied afterwards.